The Visual animator helpers pick their animation sequences by bare numbers. Idle, walk, attack and manual aim are 0, 1, 2 and 3. Nothing in the code says what each number means, and any reordering of sequences silently breaks these callers. The helpers should name the sequence they play, so the mapping lives in one shared place.

Right now helperPlayIdle, helperPlayWalk, helperAttack and helperManualAim each call play with a literal sequence index: 0 for idle, 1 for walk, 2 for attack and 3 for manual aim. The only hint of meaning is a comment saying "sequence id 2". The same kind of magic index is being cleaned up for super weapons elsewhere, where loops over 2 and the indices 0 and 1 become named values on SuperWeapon. The animation indices should get the same treatment. I'll put them in the shared constants class U (A_IDLE, A_WALK, A_ATTACK, A_MANUAL_AIM), because those indices describe how entity art is laid out across the game, not anything private to Visual. Defining them on Visual itself would be the other option, but whatever builds the sequences probably needs them too. That producer still needs a look so it can use the same names.

Behaviour must not change. The durations and play modes stay exactly as they are: attack at twice the duration on LOOP, idle at 0.5 seconds PING_PONG, walk at 50 divided by speedRate on LOOP, and manual aim on NORMAL. The new constants must equal 0 through 3 in that order. A test could check those values and confirm that each helper starts the expected sequence index.